The text explanation screen gives users no way to dismiss it, because its layout has no close control. Add a close button to the explanation layout so users can leave the screen. Code that shows the explanation needs typed access to that button so it can react when it is tapped.

Right now LayoutTextExplanationBinding keeps only the root view, and its bind method hands that root straight to the constructor without looking up any child views. So there is nothing typed to attach a click listener to, and callers would have to fall back on findViewById. Once the layout XML gets a MaterialButton with the id close_button, the binding should expose it as a non-null public closeButton field. The bind method should locate it with ViewBindings.findChildViewById and break out of missingId when it is absent, so the usual "Missing required view with ID" NullPointerException names the resource. This matches ContractualExtraHelpBinding, which is getting a close button in the same way.

The XML change is what actually drives this. The id has to be exactly close_button, or the lookup fails. The fragment or dialog that inflates this layout probably still needs a listener on closeButton that dismisses it, and that needs checking. A test should inflate the layout, confirm that closeButton is non-null and is a MaterialButton, and confirm that tapping it closes the screen.